PayResultActivity is harder to read than it should be, and the code misleads. The service lookups that find a device's end time and subtype compare against each service's uid list, yet their parameter is called `nickname`. The two network calls are wrapped in bulky explicit casts that add nothing. The popup width is set with a bare -1. I want this tidied so names say what they hold and the code reads plainly, with no change at all in behaviour. The same kind of cleanup is happening in the neighbouring cloud screens.

Today `findEndTime` and `findSubtype` take a list of `ServiceInfo` and a string named `nickname`. They walk every service with a non-empty uid list and compare each entry of `getUidList()` with that string using `equals`. When several services match, the last one wins, as the doc comment above them says. The string is clearly a device uid, not a nickname. Anyone reading a call site could think the lookup matches on a display name and pass the wrong value. Renaming the parameter to `uid` in both methods, including the comparison inside the loop, fixes that. It costs nothing, because the parameter is local to each method and callers pass it by position.

`loadServices` and `bindDevices` both follow the same chain. They take an observable from the repository (`queryAllServiceList()` and `setDeviceBindWithVersion(...)`), move it to the main thread, and pass it through `.as(AutoDispose.autoDisposable(getScopeProvider()))` before subscribing a `ResultObserver`. Each chain is wrapped in an explicit cast to `ObservableSubscribeProxy<List<ServiceInfo>>` or `ObservableSubscribeProxy<String>`. That cast needs extra parentheses and an extra import. `as(...)` with AutoDispose's converter should already infer the proxy type from the upstream element type, so the cast is probably redundant. I will drop both casts, their surrounding parentheses, and the `ObservableSubscribeProxy` import.

The one thing to check is that type inference really does produce the right proxy type without the cast. That depends on the repository methods returning a typed `Observable` of `List<ServiceInfo>` and `String`, which they probably do. If either returned a raw type, the `ResultObserver` subscription would fail to compile or would give unchecked warnings. I should confirm the signatures, not assume them.

In the popup setup, `setWidth(-1)` sits right beside `setHeight(LinearLayout.LayoutParams.MATCH_PARENT)`. I will use the named constant for the width too. The value is the same, as the comment above the call already says, so the popup still spans the full width and the two lines now read alike. Writing the width and height the same way makes any later difference between them stand out.

None of this changes behaviour. The lookups still return 0 for a null or empty list, and still skip services whose uid list is null or empty. They still use string equality and still let the last matching service win. The subscriptions still run on the main thread and are still disposed with the scope provider. This fits the wider tidy-up in the related cloud classes, which rename vague names such as the `accountHolder` field and the `name` local, and replace magic numbers with named player constants. I should still search the rest of the project for other places that cast AutoDispose results or pass -1 to `setWidth`, since the same cleanup may apply there.

Since the goal is to keep behaviour identical, a test should pin down the lookups. Given several services where more than one lists the same uid, `findEndTime` and `findSubtype` should return the values from the last matching service. With a null list, an empty list, or services with null or empty uid lists, both should return 0. Beyond that, the file needs to compile without the casts, and the popup still needs to open at full width and height.